Two things in the mailbox and personal centre need to be held in place. A message whose text contains "&" should be sent with the & escaped, and it should stay in the outbox next to the other messages sent to that contact, with its text shown as typed. Back from an opened outbox message should return to the outbox, and back again to the mailbox. Saving the profile should reload the personal centre with its tab strip as wide as before. Without a test for each, any of these can break silently.

The outbox keeps sent messages on the phone, and the server receives their content inside XML. The "&" character is where this tends to break. If the stored or sent form is not escaped, or is not unescaped on reading, the message is probably dropped, cut short, or shown as "&amp;". A message with an ampersand on its own would not catch a neighbour being lost. So I send a plain "明天西湖见" first and then "门票&午饭AA". The outbox must then hold both, in that order, each with its text exactly as typed.

The setup goes through the real flow. I open mailbox entry 4, add xiaowang as a contact through the UserInfoForm, and wait for "操作成功！". Then I send each message from the MessageComposeForm and wait for "信息已发送给xiaowang". On the server side I fetch xiaowang's friend_msg feed and expect the literal "<content>门票&amp;午饭AA</content>". That pins escaping on the wire, separately from what the phone keeps.

For navigation I read the screen's state field rather than the rendered text. Mailbox entry 2 is the outbox, state 9, and its msgList has size 2. Fire opens the message, state 12. The first right soft key must return to state 9, the box, and not jump straight out. The second must land on state 13, the mailbox. These numbers come from the screen's own states, so I assert them exactly.

The profile test already edits nickname, city and description and checks the stored record. The gap is layout after the save. When the personal centre reloads, its tab strip (the pageView's listMenu) could be sized again with a different width, which would show as a shifted or clipped strip. I read the width once the ProfilePage is current and before the form opens. After "个人资料修改成功" I compare it again, holding the same listMenu object. This assumes the reload keeps that object. If it turns out to be replaced, the check has to be re-aimed at the new one, which still needs a look. The rest of that test, the stored nickname, city and level, stays as it is.